Toast messages in the block-user, report-issue and quiz callbacks call `ToastUtils.b(...)`. That name says nothing about what it shows or for how long. Calls should use the library's self-describing short-toast method, so readers can tell what happens without looking up an unclear one-letter method.

In `BlockUserCallback`, `onFailure` shows `report_toast_error` and `onSuccess` shows `block_toast_success`, both through `ToastUtils.b`. That name gives no hint of its behaviour. The same pattern appears in `ReportIssueCallback` and in `QuizHomeDataObserver`'s empty-list branch. Those callers are clearly after a brief user notice, so I will switch each to `ToastUtils.showShort`, the blankj utilcode method whose name states its intent. I still need to confirm that `b` really is the short-duration variant, so behaviour is preserved. Otherwise users would see a change in how long the toast stays up.

I am only swapping the method name. The string resources, the `addReportedUser` calls, the RESULT_OK handling and the `finish()` calls stay where they are. Since other files change too, I should search the whole project for any remaining `ToastUtils.b` calls and convert them the same way. That keeps usage consistent. A test could check that success and failure each show the expected resource string.